SharedPrefsStore has odd numbered method names: getBoolean2, getString4, putBoolean2, putInt2 and clear2. Callers have to remember these meaningless suffixes, and the names don't match the SharedPreferences calls they wrap. They should be the plain names, getBoolean, getString, putBoolean, putInt and clear, with behavior unchanged.

SharedPrefsStore is a thin wrapper over SharedPreferences. Each getter forwards to getPrefs(), and each setter goes through getEditor() and then apply(). Most of its methods already carry the natural names, such as getLong and putString. A few have numeric suffixes (getBoolean2, getString4, putBoolean2, putInt2, clear2) whose purpose is unclear and adds nothing. I'll rename those to match the underlying SharedPreferences API and leave the bodies as they are. That includes the apply() semantics: writes land in memory at once, and disk failures are never reported. I won't keep the suffixed names as deprecated aliases, because they would just be more methods with identical parameter lists and no benefit.

Every call site has to move with the rename. SystemTipsSaveDialog, the SiZhu fragments, CSMiddleInfoFragment, ComposingStickDetailTabActivity and the new UserManager all use these methods. ComposingStickDetailTabActivity also switches from SpUtils to this store. Any caller I don't update will fail to compile, so a full build is the real check. A small test could still confirm that a putBoolean/getBoolean round trip and clear() behave as before.